Two faults show up on the live pages. First, once the low-fuel icon is showing, a run of mid-range readings (averaging 20, say) leaves it on, and it then stays on even after a real refill. The icon should hide once a later run of high readings comes in. Second, when Main is closed while the dongle is linked and a turn signal is blinking, the link's drop and any frame already in flight still reach the closed pages. Those pages can crash or keep blinking. They should stay quiet and stop blinking.

In InstrumentFragment's fuel logic, a reading of 0 or of 15 and above counts as a high sample. While highOilFlag is below 3, each one adds to highWarn and raises the flag. At three samples, the average decides: above 25 (85/3 = 28, for instance) hides img_icon_oil and clears the counters, and a mid-range average like 20 leaves the icon alone. Nothing clears highOilFlag or highWarn in that mid-range case, so the count stays full for good and later samples are never added. A refill after three readings of 20 never hides the icon. The smallest fix is to start a new count of three when the flag has reached 3 without hiding. I do not want to keep a running window, because the comment already describes the behaviour in terms of blocks of three.

The closed-page problem comes from listeners and handlers outliving their fragments. BluetoothControl keeps HomeFragment's mHandler after the page is detached, and ParseData keeps the initCarInforData callbacks of HomeFragment, MirrorFragment, TPMSFragment and InstrumentFragment. Message 800 also stays with the singletons. When the link drops or a D3 or 0x48 frame arrives after Main is destroyed, getActivity() returns null, and the runOnUiThread call on it fails. Unregistering from the singletons would be cleaner in principle, but those objects are shared, and their lifetimes probably need a closer look. So I guard each entry point with a getActivity() null check. HomeFragment's handler returns early in that case, and since its blink loop re-posts itself from handleMessage, returning early also stops it. InstrumentFragment's onDestroyView removes messages 100, 200 and 300 and clears leftFlash, rightFlash and doubleFlash, so a new view can start the loops again.

Related to this, MyView currently starts its message-10 loop in the constructor. I move the start to onAttachedToWindow and remove the message in onDetachedFromWindow, so the loop does not run for a view that is no longer in a window. MyCircleView's start() comment changes to match. Separately, MyCircleView's UNSPECIFIED measure should use desiredHeight rather than contentHeight, like the AT_MOST branch does.

For tests, the fuel one drives ten trip frames at fuel 10, then three at 20, and asserts that the icon is still visible. It then sends three at 40 and asserts that the icon is INVISIBLE. The closed-page test blinks the left signal, reads the fragments' handlers by reflection, and destroys the controller. After a second of idle, neither handler should still hold 100 or 200. It then feeds a D3 frame and a tyre frame through AssembleBlueData without crashing. Afterwards it rebuilds Main, because park() in teardown needs a live activity.